The search landing view model no longer builds against the collaborators it depends on. The impression, tracking and job-attribute types it imports have moved under the app's jobs packages. The screen-state mapper, the paginated search loader, the job-detail action, the save-job use case and the user-param and recent-search stores have all renamed their parameters or switched from getter functions to properties. The view model needs to compile against those current APIs again. Its behaviour must stay exactly as it is: what it loads, retries, opens, saves and tracks should not change.

Today the view model imports PushNotificationEvent from the old myjobs viewmodel package, and ImpressionListener and JobAttrib from the old impressions and job.model packages. It builds its initial state with createAutoCompleteState using matchTabFirst, displayAutocomplete and displayError. The mapper now takes hideLogo, openAutoComplete, onError and switchCountry, and it types onError as a function from a Throwable and a nullable tracking param to an ErrorScreenViewState. The mapper's own tracking-params name is an alias of app.jobs.tracking2.CategoryItemBuilder. If I point PushNotificationEvent at that same type, getErrorState lines up with the onError signature without touching its body.

For the imports, I use aliases instead of renaming every use: CategoryItemBuilder as PushNotificationEvent, ImpressionDispatcher as ImpressionListener, and ImpressionItem as JobAttrib. The other route the code suggests is to rename every reference in the class to the new type names. That would spread the change across method signatures and bodies that do not otherwise change. Aliasing keeps the edit at the call boundaries. The cost is names that no longer say what the types are, which is worth a later cleanup.

The rest are call-site renames with the values unchanged. loadSearchResults now takes categoryItem, still fed from it.pushEvent. mapPagingData takes viewModel instead of impressionListener, still passing this. userParamStore exposes eventFlow as a property. It stays merged with flowOf(null) so the paging data can be mapped before any engagement update arrives. recentSearchStore exposes state and items, and the code still compares state with DataState.DataReady and still takes three items. OpenJobDetail now wants jobLink and overrideSponsored, fed from listing.shareLink and listing.isSponsored. updateJobSaved takes searchId, sourcePage and isSaved. sourcePage receives trackingParams.siteId, the same value that went to siteId before. Whether that use case really means a site id under that name still needs a look.

mapErrorState changes a little more. I pass the raw cause and let the mapper convert it, as its mapError call does with cause.mapToErrorType(), and the tracking params go in as trackingParams. After this the mapToErrorType import in the view model is probably unused and can go. Retry still goes through updateState with isRefresh true and the tracking params as pushEvent. Those are also the names the fragment now uses in onResume, in the country-selector result and in the pending-requests collector, so the updateState signature has to keep isRefresh and pushEvent.

Some edge cases have to survive the rename. The queryId only advances on an explicit refresh. The reload happens only when recent searches are not ready or on a refresh. The saved flag is read before the update starts, so only a change from unsaved to saved on success is tracked. None of that logic changes; only argument names and accessors do. Because the updateJobSaved call uses named arguments, the reordering in updateJobSaved has no effect on which value goes where.

Tests should pin down a few things. An error builds its state through the mapper from the raw cause, and its retry calls updateState with isRefresh true and the original tracking params. OpenJobDetail carries the listing's share link and sponsored flag under the new names. Toggling save sends the inverted saved flag, the search id and the site id. A non-ready recent-search state populates at most three searches.